The observer that ActivityMediaEdit registers on filterViewModel.editContent has a name, EditContentObserver2, that only differs from EditContentObserver by a trailing digit. Readers cannot tell what it handles or how the two differ. It should get a name that says what it is for, with its behaviour left exactly as it is.

Today ActivityMediaEdit imports both EditContentObserver and EditContentObserver2 from app.media.edit.listener. In its setup it attaches EditContentObserver2(this) to filterViewModel.editContent, with the activity as lifecycle owner. That observer casts each value to a nullable BeanEditContent, and its comment says null values still go into history but are never applied. The "2" suffix says nothing about its role, and it is easy to confuse with the other observer. From how it is used, it probably deals with sticker content, so I am renaming it StickerContentObserver. I considered merging it into EditContentObserver, but that would change behaviour, and this should be a rename only.

The class declaration changes with its file. This activity needs both the import and the observe call updated, and the lifecycle owner and the other observers stay as they are. Any other references to the old name elsewhere in the project still need checking. No logic changes. A test should confirm that the project compiles and that editContent still reaches this observer, with the null-to-history handling unchanged.